The string fields on AppPreferences have generic names such as titleText, bodyText, captionText, actionText and secondaryActionText that say nothing about which screen or slot they belong to. The delete-confirmation content and the logout content both read from this pool, and one field is even read as a dialog title in one place and as a button label in another. This makes it easy to wire the wrong text to a slot. Each string should be reachable under a name saying what it is for, and the screens should keep showing the same text.

ActionContent picks one of its composable bodies from an int index and passes a single AppPreferences string to c2_2.b in each branch. Those strings are titleText, inputError, inputLabel, bodyText, captionText, actionText and secondaryActionText. The names describe a layout role, not the content. Reading the branches, they are the confirmation title, the delete-reason error and hint, the delete marker text and title, and the logout title and text. The same titleText is also read as a TextButton label in ButtonLabelContent2. So one generic name is probably doing two jobs, and nothing at the call sites shows which string is meant.

I want descriptive names on AppPreferences, so I am renaming fields rather than adding a lookup by index or a comment per branch. Comments would drift again, and the compiler cannot check a string key. In ActionContent I switch each branch to its purpose-named field: confirmTitle, deleteReasonError, deleteReasonHint, deleteMarkerText, deleteMarkerTitle, logoutTitle and logoutText. The class comment notes that an index outside 0 to 5 falls through to the default text, so it has to name logoutText now. The same pass touches ButtonLabelContent2, whose label moves to submitLabel and whose activeLabel/inactiveLabel pair becomes checkingLabel/checkUpdatesLabel. It also touches StepContent, along with AppPreferences itself and whatever fills it.

Every other reader of the old names still needs a look, since a missed one will not compile or will bind to the wrong string. A test should render each index from 0 to 5, plus one out-of-range value, and check the exact text shown for each.